In the atlas photo pager, one page's failed or successful image load leaks into the other pages. When one photo fails, tapping a neighbouring photo that loaded fine can trigger a reload instead of the normal click action, and the reverse can also happen. The error-size square and the full-width size also get applied to the wrong page's image. In addition, asking the adapter to refresh after a failure does not actually rebuild the pages that are already on screen. Each page should track its own load result and size, and a retry should really reload.

Right now `instantiateItem` sets up Glide with a listener that records failure in the adapter-wide field `isLoadError`. It also resizes the image through `mParams`, which is captured once from the first page's `ivAtlasImage` and then reused for every page. A ViewPager keeps several pages alive at once, and loads finish in any order. So the flag only reflects whichever load finished last, and the tap handlers on `ivAtlasImage` and `rlContent` read that shared value. A good page can therefore call `notifyDataSetChanged()` instead of `onAtlasClickListener`, and a broken page can do the opposite. Mutating `mParams` and calling `setLayoutParams` with it on another page's view means every page edits the first page's LayoutParams object.

The fix is per-page state inside `instantiateItem`. I'll take a local `params` from this page's `ivAtlasImage.getLayoutParams()` and resize only that in both `onLoadFailed` and `onResourceReady`. I'll keep a per-page failure flag that the Glide callbacks and both tap handlers capture. Because the lambdas and the anonymous listener need a value they can change, a one-element boolean array is the simplest holder; the alternative is a field on a small holder object. I'll keep setting `isLoadError` and leave `mParams` initialised as before, since other code in the file may still read them and I'd need to check before dropping them.

The second issue is that `notifyDataSetChanged()` does nothing visible for pages already created. PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED, so the existing views stay. I'll override it to return POSITION_NONE, so a refresh destroys and re-instantiates the pages and the tap-to-retry actually calls Glide again. The cost is that every refresh rebuilds all live pages, not just the failed one. That seems acceptable for a retry path, but it will reset zoom on neighbouring pages.

Edge cases: a page whose load is still pending has its flag false, so taps go to the click listener, which matches the current success behaviour. A retry that succeeds flips the flag back and restores width `mWidth` with MATCH_PARENT height. A test should load one failing and one succeeding page side by side in either completion order. It should check that tapping the good page calls the listener and tapping the bad page triggers a refresh, that each image's size is independent, and that after `notifyDataSetChanged()` the failed page is instantiated again.